When a user grants access to selected photos only, the review photo picker should say that only some photos are visible and offer a "Change" link so the user can widen the selection. No test checks this, so the behaviour could quietly break.

The reviews tests already cover attaching images to a review, but none of them covers partial media access. On newer Android versions a user can grant READ_MEDIA_VISUAL_USER_SELECTED instead of full access. The picker is probably meant to show the photos_partial_access string with the change text built into it, so that's what the test should check. I set up DevicePictures as the MediaStore content provider, grant only the user-selected permission on Start.app, and then go the usual route: open event reviews, tap write_feedback, tap the first rating star, and tap the icon button after the photos label.

The test should check two things. The formatted note has to end with the Change text, which confirms the Change text sits at the end of the sentence. The note also has to be on screen, via Ui.shows. I build the expected text from the resources instead of hard-coding it, so the test doesn't depend on locale.